A stopped counting screen still receives timer events from the service and updates its timer display while hidden. The screen should get no events once it stops, and pick the countdown back up correctly when it starts again. Only then does the display reflect the real remaining time.

In onStop, CountingActivity unbinds from the service but leaves the service running, and never removes itself as a listener. It probably relies on onServiceDisconnected to drop it, but that callback does not fire on a plain unbind. So the service keeps a reference to a stopped activity and goes on calling onTimerEvent on it. The fix is to call timerService.removeListener(this) just before unbindService, guarded against a null service. onStart already adds the listener again, so nothing else needs to change there.

The test has to send the event at the right moment. Robolectric posts a disconnect after an unbind, and a device does not. So the test pauses and stops the screen, then calls onTimerEvent(1, 30000) straight on the service before that disconnect could run. The display must still read 01:00. After the screen starts again and 5000 ms pass, it must read 00:55.